The list fragments no longer agree on what their base class hooks and shared fields are called. One fragment overrides getView, another getListItemView. Some read the host through mContext and others through context. Loading calls are spread over names like parseWeiboData, loadEmptyData, loadListInfo and onLoadStart. The shared list base classes now use a single vocabulary, and every fragment has to speak it. This Weibo detail fragment must compile against that base and keep working as before: comment rows, the header bound from the "item" extra, the loading footer, and the share click.

Right now this fragment extends ListFragment and uses the old hook names. It builds itself through initData. It supplies rows through getView and the header through getHeaderView. It answers loadEmptyData and parseWeiboData, and reports selectability through isSelectable. When loading starts it uses onLoadStart to set the footer text to WeiboStrings.loading, show the progress bar, and clear canLoadMore. onRefresh posts a LoadingRunnable. In most places it reaches the host through mContext, casting it to Activity in the header code, and it posts through mHandler. The base class now uses different names for all of these, so every @Override on one of these hooks stops matching, and each of those annotations fails the build.

The fix is to rename and change nothing else. initData becomes init. getView becomes createItemView and getHeaderView becomes createHeaderView. loadEmptyData becomes loadPage and parseWeiboData becomes loadList. isSelectable becomes onItemSelected. onLoadStart becomes initViews and onRefresh becomes hideLoading. On the field side, mContext becomes activity and mHandler becomes handler. footerTextView and footerProgressBar become loadingText and loadingView, and canLoadMore becomes loadEnabled. The method bodies stay as they are. initViews still calls super first and then does the same three things. hideLoading still posts a LoadingRunnable, and notifyDataChanged still posts a NoBindRunnable. initListeners still attaches ShareClickListener to footerView, which keeps its name, and creates a FragmentHandler. The other Weibo detail fragment and PicListFragment are being moved to the same names, so this one should match them exactly.

I could shim the old names instead, either by adding forwarding methods in the base class or by keeping both spellings in the subclass. I don't want that. A forwarding layer would keep two vocabularies alive, which is the very thing this work is meant to end. A subclass that overrides a stale name without @Override would compile and then never be called. A straight rename with the annotations kept lets the compiler find every miss.

Some names read oddly after the rename, and I will leave their behaviour alone. onItemSelected still just returns isItemSelectable for the item, which is a selectability check, not a click action. initViews carries the "loading started" footer setup. I keep the ((Activity)activity) casts in createHeaderView. If activity is already typed as Activity they are redundant, but they do no harm, and removing them is not part of this task. The header still looks up four views in the activity's own layout rather than in headerView. It still re-reads the "item" extra on every call, so the header stays unbound when that extra is missing.

Other code needs a look too. ImageClickListener, ShareClickListener, FragmentHandler, LoadingRunnable and NoBindRunnable all take this fragment. They probably reach into it through the old field names such as mHandler, mContext, canLoadMore or the footer views, and they must move with it. loadInBackground, whose body I am not changing, may also touch renamed members. The WeiboStrings, WeiboLayouts and WeiboIds references stay the same.

A test should first pin down that the fragment compiles with every override bound to the new base hooks. Beyond that, it should check these behaviours. newInstance keeps the name and sub passed to init. createItemView returns an inflated comment row with the commenter name set from item.title. createHeaderView binds from the intent's "item" extra when it is present and returns an unbound header when it is absent. After initViews the loading text is shown, loadingView is visible and loadEnabled is false. A click on footerView reaches the share listener.